The image loading in the user vintage list goes through short, unclear names such as ql.t_2.d(), request.m, request.d = true and request.i. Nobody can tell what the request does. Rewrite it against Picasso's own public API, and keep the same image behaviour.

Right now the bind code builds an image request from ql.t_2.d().f(uri). It calls m with the square placeholder and sets a raw field d to true. It then calls a(), adds the corner transformation through request.b.c, and finishes with i(holder.wineImage, null). Going by what the same sequence becomes in the other adapters, these map to placeholder, fit, centerCrop, transform and into. The field plus a() pair is the fit-and-center-crop step, and b.c appends a transformation. I rewrite it as Picasso.get().load(...) on a RequestCreator, with the Transformation type kept for PicassoHelper.transformationCornerRadiusFourteen. I write it as calls to the public API so the code does not reach into internal fields.

The rewrite must keep behaviour exactly the same. The call order stays, and there is still no error drawable and no noFade here, because the current code sets neither. The null-vintage path also stays as it is, so a recycled holder still keeps its old image and chip. WineDetailBaseActivity, CallbackDispatcher, DalroRelAdapter, BottleAdapter and OrderHistoryAdapter get the same rewrite. A test should check that a bound item loads its URI with the placeholder and the rounded transformation.